CoroutineModule is meant to supply the default, IO and main coroutine dispatchers to the rest of the app through dependency injection. At present it carries annotations from unrelated local packages, so it is never registered as an injection module. Every consumer asking for an @IoDispatcher CoroutineDispatcher, such as the network data-source modules, cannot be satisfied. The module should give each dispatcher as one application-wide binding.

Right now the class is marked with ViewModelKeyAnnotation and InstallInAnnotation(ClassMarker.class). Each provider method carries CallSuperAnnotation. Dispatchers and CoroutineDispatcher come from a local coroutines package, and NonNull and StabilityInferred come from similarly odd packages. None of these are the Hilt/Dagger, kotlinx or androidx types the rest of the app relies on. So the graph probably never sees these providers, and the @DefaultDispatcher, @IoDispatcher and @MainDispatcher qualifiers never resolve. The Kotlin modules that inject @IoDispatcher CoroutineDispatcher import kotlinx.coroutines.CoroutineDispatcher. The binding has to use that same type or the keys won't match. I'm keeping the three qualifiers and the method bodies as they are.

I'll make it a real @Module installed in SingletonComponent, to match the other modules, and mark each provider @Singleton. I'm switching to dagger.Provides and to androidx NonNull and StabilityInferred. I'm not inventing a custom component or scope, because the consumers are all singleton-scoped, and a shorter-lived dispatcher binding would not be visible to them. Singleton scope is cheap here since Dispatchers hands out shared instances anyway. I still need to check that the qualifier annotations themselves carry javax.inject.Qualifier. A test should build the graph and confirm that each qualified dispatcher resolves to the expected Dispatchers instance and that the three stay distinct.